The sound effect player builds its SoundPool with a bare number for the audio stream type, and only a comment explains that 3 means the music stream. That is hard to read and easy to break. The stream choice should be stated by name, with behaviour unchanged.

Right now SoundEffectPlayer's constructor calls new SoundPool(6, 3, 0). A comment says 6 is the number of simultaneous streams, 3 is AudioManager.STREAM_MUSIC, and 0 is the quality argument. The code works, but the meaning of 3 lives only in the comment. Anyone who edits one and not the other gets a silent mismatch. The same habit shows up in nearby code: a permission check compares against 0 in place of PackageManager.PERMISSION_GRANTED, and a sample rate is cast to float and back to int for no reason. I'm tidying those in the same pass.

The fix is to import android.media.AudioManager, pass AudioManager.STREAM_MUSIC directly, and cut the comment down so it covers only the stream count and the quality argument. I could define a local constant, but the platform constant already has the right name and value. The stream count and quality stay as they are. Behaviour should be identical, so a test only needs to confirm that sounds still load and play on the music stream.